The article tests fill the server after the main menu has already opened. They then tap Aggiorna Archivi and wait for the rows to reach the local tables. This is slow and indirect, and every suite repeats it. The photo-deletion test goes further and writes the picture by hand into both the server and the local database. Fixtures should instead be on the server before the menu first reads it, including a photo on Acqua. Screenshots should also be saved before assertions run, so a failing test still leaves its image behind.

Right now menu() in the articles test calls Start.menu(), then inserts categories, groups, suppliers and articles on the server using main._id_azienda. After that it calls Start.reload(menu). That helper presses the update button, answers yes, and polls until the local article and category counts match the server. The express test does the same. So every test opens the menu against an empty company and then syncs it a second time. thePhotoIsDeletedOnBothSides builds its own PNG and stores it with an UPDATE on the server. It then runs a second UPDATE against main._sqlconnection with the raw bytes, so the local copy exists without the app ever having read it.

What I want is for the seeding to happen before the menu's first load. The menu helper should take a seeding step and call it with the company id. That way the app's normal startup read brings the rows in, and reload can go away. I pass the company in explicitly rather than reading main._id_azienda, because while the seeding step runs that field is probably not set yet. For that reason article() in both test classes gains a company parameter. The one call made after the menu is open, in theArticlesAreReadAgainFromTheServerWhenTheUserSaysSo, can still pass main._id_azienda. That test deliberately changes the server afterwards and checks the re-read, so it keeps that shape.

The photo moves into the shared fixture. I take the id that article() returns for Acqua and set LOGO on the server from a small logo() helper. The helper makes a 40 by 30 bitmap, fills it blue so it is visible in screenshots, writes it as PNG, and base64-encodes it with NO_WRAP. The old code used flag 0, which wraps lines. A single unbroken string is closer to how the server keeps it, and it avoids depending on the reader ignoring newlines. The deletion test then just opens the first article of the drinks category. It should see the 40-pixel-wide image because the app itself fetched it, which is the real path. One edge case follows: every test that opens Acqua now has a picture. Any test that assumes an article starts without one, including the camera test, needs a look to make sure it targets a different article or does not care.

The camera test currently calls callActivityOnResume on the editor through InstrumentationRegistry. That only fires onResume. When the camera finishes, the editor really goes through pause and resume. Driving the editor's activity controller through pause().resume() matches that lifecycle and stays inside Robolectric. It also lets me drop the androidx.test platform import.

Screenshots currently come from Start.picture, which draws the decor view into target. I replace it with a shot helper that serves the same purpose and update every caller, including the express test's two screens. In theArticlesOfACategoryShowWithTheirPrices the capture moves to right after the list opens and before the row assertion. A mismatch then still leaves the image to inspect.

As for what the tests should pin down: the Birra row text with its id and prices must match as before, without any reload step. The Acqua editor must open with a 40-wide bitmap that came only from the server. Deleting the photo must still clear it on both sides. The express tests must still find three articles after the initial read.